Three behaviours around an order's status have no tests, so a regression in any of them would go unnoticed. After the user asks to reject an order, rotating the screen must not bring back the confirmation dialog built by the destroyed activity. Leaving the waiting timer with back must stop its background timer. The timer dial must keep its caption and time centred inside the circle, even when the text is set before the view has a size. I want tests that pin each of these down, without changing app code.

The status tests already cover the main path. The rejection test drives the order to canceled and checks that the map status is gone and that the user state is idle. The timer test taps the map status and checks that TimerFragment has a view. None of them checks what happens after that: a rotation while a rejection confirmation is open, what happens to the fragment's timer once the user leaves, or how the dial draws. I am adding coverage in OrderStatusTest only. No app code changes, so these tests should pass against the current code and guard it from here on.

For the rotation case, I call rejectOrderButtonClicked(0) a second time after the order is already canceled. Then I take the AlertDialog held by the DialogFragment tagged "alert" and recreate the activity through the controller. The recreated activity may have no "alert" fragment, or it may have a restored one. Either way, its dialog must not be the instance built in the destroyed activity. So I assert that the fragment is null or that its dialog differs from the one I captured, rather than demanding one particular outcome. After recreate I look up the fragment through main.get(), because the activity reference I held belongs to the dead instance.

For the timer, TimerFragment keeps its java.util.Timer in a private mTimer field and has no accessor. I read the field by reflection instead of adding a getter that exists only for tests. I capture the Timer and then call popBackStackImmediate. A cancelled Timer throws IllegalStateException when anything is scheduled on it, so trying a schedule with assertThrows proves that the timer was cancelled. It does not depend on timing or on watching ticks. A 60-second delay means that even a live timer would not run the task during the test. assertThrows needs a recent enough JUnit 4, which is probably already in use, but I should check.

The dial test is the most fragile, because it checks pixels. It needs @GraphicsMode(NATIVE) so Robolectric really rasterises the canvas. I build a TimerView directly on the application context. I set 900 seconds and the text from TimerFragment.getTimerPhrase(15, false) before measuring. That ordering is deliberate: it covers the case where the text is laid out while the size is still zero. Then I measure and lay it out at 300 by 200 exactly and draw it into an ARGB_8888 bitmap.

The assertions follow from the geometry. In a 300 by 200 view a centred circle can be at most 200 wide, so it starts at x = 50. The left 40 columns must then be fully transparent, and that fails if the text or the circle is shifted left. The pixel at (270, 95) sits right of where a centred circle ends, so it must also be transparent, which catches text that overflows to the right. In the central 80 by 80 block, from x 110 to 190 and y 60 to 140, I count exactly white pixels and require more than 20. That shows the time is drawn inside the circle without tying the test to a font or to exact glyph positions.

The edge cases I am aware of are these. The second reject call must still build a dialog even though the order is already canceled. The first getDialog() must be non-null for the comparison to mean anything. Anti-aliasing means I compare only against pure white and use a low threshold. Each activity test still finishes with pause, stop and destroy on the controller it created.